The charge record list shows the wrong time for each bill, probably a date near 1970 instead of when the charge happened, and the record detail screen has the same problem. Both should show the bill's real date so users can match charges to their history.

In the charge record adapter, `timeTV` gets `TimeUtils.formatDate((long) currentBill.date)`. The bill's `date` is probably a Unix timestamp in seconds, while `formatDate` probably expects milliseconds, as Java date APIs do. That would explain times that land in early 1970. `RecordDetailActivity` builds its "时间" row from `billInfo.date` the same way, so it needs the same fix.

I could change `formatDate` to accept seconds, but other callers probably pass milliseconds already, so I'd rather scale at these two call sites by multiplying by 1000. The cast binds before the multiplication, so the product is computed as a long and can't overflow int. Any fractional part of `date` is dropped before scaling, which is harmless for a date display. The money formatting and the status colouring stay as they are. A test should check that a bill with a known seconds timestamp shows the matching calendar date both in the list row and in the detail screen.